When a flat expense amount is saved, each tax line's stored amount can carry long binary floating-point artifacts (for example, 0.1 stored as 0.1000000000000000055…). Tax amounts should keep the short decimal value the user sees, so later totals and display stay correct.

In the save path of FlatExpenseAmountHandler, the loop over mFlatExpenseAmountFragment.numTaxFields copies currencyUri and currencyValue into each incurredAmountTaxes entry. It then sets amountInBigDecimal with new BigDecimal(objTaxValues.get(i).calcualtedTax). calcualtedTax is probably a double. That constructor turns the double's exact binary value into a decimal, so a tax like 0.1 becomes a very long, slightly wrong number. That value then flows into totals, comparisons and display.

Calling BigDecimal.valueOf(double) instead goes through Double.toString and produces the short decimal form. I prefer this to adding a setScale with rounding here, because the right scale depends on the currency, and guessing one could round off real digits. NaN or infinite values still throw in both forms, so that behaviour doesn't change. Whole values may come out with a scale of 1 (2.0 rather than 2), so anything that uses equals on these amounts still needs a look. A test should check that a calculated tax of 0.1 is stored as a value equal to new BigDecimal("0.1").